Any signed-in employee can open and save the objective training assessment form for an assessment they were not assigned to assess. Only the assigned assessor should be able to view or score it. Everyone else should be refused, and nothing they submit should be stored.

In ObjectiveTrainingForm, get loads the matching MTRASSFORM rows and builds the response from each row. It never compares apsassessor with the signed-in employee. save takes the first assessordata object and goes straight on to write MTRASSFORMNO scores. So any user can read or score an assessment. In get, I'll check each row's apsassessor against up.get("employeeid"), ignoring case. On a mismatch I'll close the inquiry and return 401.

In save, I can't trust the apsassessor that the client posts. I'll look up MTRASSFORM by companyid, apsid, trainingid, that apsassessor and astid 'tn_aps01'. I'll continue only if a row exists and its assessor is the session user. A missing row is also refused. The connection must be closed before any return.

The test signs in as E300 and expects 401 from both get and save on AP01. It then checks that apsstate is still 0 and that no asrscore rows exist for AP01.